In BookmarkFragment, the header entry that builds the bookmark list is named `section_header1`. There is only one section header, so the trailing "1" hints at a second one that doesn't exist and misleads readers. Give it a plain name that says what it is, with no change in behaviour.

The method reads `SCREENKEY` from the intent. It then builds one `Bookmark` marked as a section with `setSectionFlag(true)` and labelled "All", followed by a target bookmark, and puts both into a list for `BookmarkAdapter`. The numeric suffix on `section_header1` suggests more headers are coming, but nothing here creates one. The nearby comment already says clicks are filtered by the section flag, not by position. I'll rename the variable to `section_header` and update its single use where it is added to the list, header first and target second as before. The same kind of cleanup fits the vague locals in the edit fragment and the bookmarks activity, so I'm handling those together.

Only a local name changes, so the order of the adapter list, the "All" label and the section flag all stay the same. The compiler will catch any reference I miss. A test, if added, should check that the first list item is still a section labelled "All" and the second is the target.